In DuoConnectionViewModel, Timber is imported under the alias e_2, so every log call reads e_2.e(...). The name is unclear and does not show that these calls are Timber logging. Several other view models, loggers and use cases in the codebase carry the same kind of cryptic import aliases. The goal is to have these files refer to Timber and the other imported types by their real names, with no change in behaviour, so the code is easier to read and search.

Right now this view model imports timber.log.Timber as e_2 and logs through it in four places. These are the error path of the cancel-duo flow, both inside onErrorResumeNext and in the final error handler, plus the error callbacks for observing products and observing the Duo. All of them call the error method with a throwable and a fixed message such as "Failed to cancel duo invite" or "Failed to observe Duo". Nothing is wrong with what runs. The cost is readability. Anyone reading this file, or grepping for Timber.e across the project, misses these calls. The alias also hides which library the call belongs to.

The simplest fix is to drop the alias, import Timber plainly and call Timber.e. The message strings stay the same, and so do the refresh-then-rethrow logic and the view-state updates. I keep the alias removal per file rather than adding a project-wide logging wrapper. A wrapper would be a new abstraction, and the goal is only to restore plain names. Other files have the same pattern with Timber and with Consumer, SavedStateHandle, StateFlow, MutableStateFlow, Flowable and Observable aliases, so I apply the same renaming there. One thing I still need to check is whether a plain name would collide with something already imported in the same file. Because behaviour does not change, no new test is needed beyond the project still compiling and the existing tests passing.